Every parameterless query in the data sources has to build an empty FormBody (`FormBody.Builder().build()`) just to satisfy the API interface signatures, and each file imports okhttp3 only for that. Callers should be able to invoke these queries, such as `queryMemberLevelInfo` on ReportApi, with no arguments, so the data layer stops carrying this boilerplate.

Right now each query in VipPoolDataSource, namely queryMemberLevelInfo, queryMemberPackProjectInfo and queryMemberStoreCardInfo, passes `FormBody.Builder().build()` into reportApi. That empty body carries nothing and exists only because the API methods declare a body parameter. The same pattern shows up across the other data sources: member activity, project, main data, pay type, member level, member, score, system pay, backup and account. I want to drop the argument at every call site and remove the `okhttp3.FormBody` import wherever it was the only use. The surrounding `NetworkManager.request { ... }.first()` on ioDispatcher stays untouched.

This only works if the Retrofit interfaces, ReportApi and the others, also lose the body parameter. How they then send the request still needs a look. If the endpoints are POST with @FormUrlEncoded, Retrofit probably rejects a form-encoded method that has no @Field, so the annotations may need adjusting so the server still receives a valid empty POST. A test should pin down that each endpoint keeps its HTTP method and content type and that the server response is still parsed the same way.